The internal authentication screen reports its result to the view model as it closes, but it does so twice. When a process result arrives on the flow, the activity finishes and then hands that same value back to the view model. The external screen should not do this either. The view model also needs to be built with its real dependencies, including the process-complete flow. Finally, PaymentConfig now lives in the config package.

Each outcome should reach listeners exactly once. Back-press should still report that nothing was found.

Right now InternalAuthenticationProcessActivity builds AuthenticationProcessViewModel with no arguments. Its STARTED-lifecycle collector on flowOfList calls finish() and then viewModel.onProcessFinished(it). onBackPressed does the same with DismissBehavior.DismissNone. So a value that came from the flow is pushed back through the view model. Once the view model owns the process-complete flow, that becomes an echo: the collector sees its own value a second time and republishes it.

I'll inject the view model's dependencies, two plain get() calls plus get("PROCESS_COMPLETE_FLOW_KEY"), which matches the external activity's Module factory. The view model then owns that flow. Inside the collector the activity only needs to finish(), because the value is already on the flow. A simpler guard in the activity wouldn't fix this; with the view model holding the flow, forwarding is simply wrong. Back-press is different because nothing has been emitted yet, so it calls viewModel.processComplete(whenNothingFound). That keeps the name consistent with the external activity. The PaymentConfig import moves to config.PaymentConfig, and I add org.rewedigital.katana.dsl.get. I also make viewModel non-private, probably so tests or other callers can reach it.

On the external side, the DismissOnFinish and DismissImmediate branches drop their processComplete call, and DismissNone still leaves the screen open. A test should check two things. First, one emission on the flow results in exactly one delivered value and one finish(). Second, back-press publishes DismissNone exactly once. I still need to check that no remaining caller of onProcessFinished is left.